Deleting a drawer tab that has no apps in it does not work properly: the tab survives the delete. Confirming "Delete tab" on an empty tab should remove it from storage and close the edit screen, the same as deleting a tab that holds apps.

The existing tab-screen tests cover deleting tabs that hold apps, such as moving chess and cards out and checking `hasAppsInTab`. No test covers a tab that never received an app. The delete path probably does its work around the tab's apps, moving them back before dropping the row. When there are none, the tab row itself may never be removed, or the screen may never close. I need to read the delete flow in the tab screen and the cache to confirm which happens. The fix belongs there rather than in a special case on the screen, so that an empty tab goes down the same path as any other.

The test should open a new tab and title it "Empty". It looks up its id through `cache.loadAllTabs(true)`, presses "Delete tab", and confirms with "Delete". It then waits, up to 5 seconds, for the screen to leave. Finally it asserts that `cache.loadTabById` for that id has a null title, so the tab is really gone from storage.